When a home-list item click in LiLeHomeItemClickListener passes the single-click check and the click handler then throws, the catch block runs the handler a second time. The user's one tap can then open the player twice, or run its side effects twice. A throw from the handler should not cause a retry. The fallback should run the click only when the failure happened before the handler ever started.

Right now the whole aspect sits in one try. It reads the signature, checks for ExceptClick, and applies the 1000 ms throttle through SingleClickAspect. The catch block always calls onItemClickBody. That fallback is meant for the case where the throttle check itself fails, so the click still opens the player. But the try also wraps the onItemClickBody calls in the except branch and the throttle branch. So a Throwable from the click body is caught, and the body is invoked again. I want the fallback to fire only if the body was never reached.

I'll declare a local flag before the try and set it to true just before each onItemClickBody call inside it. The catch then calls the body only when the flag is still false. I could instead move the body calls out of the try. That would change how the early return in the except branch and the throttle else branch are structured, so the flag is the smaller edit. The other item-click listeners built on the same pattern need the same fix, and the catch comments should say the retry only covers failures before the body starts. A test should pin down a few cases. A body that throws runs exactly once. A throw during the signature or annotation lookup still runs the body once. A throttled click with no error does not run it.